On a money field with a unit picker, such as the rent's period, restoring a saved unit picks the wrong option or none at all. The stored value is the unit's key, like "week", and that key differs from the label shown. Choosing a unit from saved data should select the matching option so the price field validates correctly.

In MultiView, indexOfValue loops over the options and compares the incoming value against labels.get(i). Callers pass stored keys, though, like "week", and the labels are the human-readable texts, which differ from those keys. So the lookup probably finds no match, and the selection falls back or goes wrong. The price field then keeps reporting a MultiViewFieldView error next to the real message. The fix is to compare against values.get(i), since the value list holds the keys. I keep indexOfValue's loop and return as they are. Adding a separate label-based lookup would be more code without a need. Any caller that relies on matching by label still needs a look.

The test in FormFieldValidationTest should cover this. It calls setSelectedUnit("week") on the price field's MoneyAmountView after the first error checks. It then asserts that only "The rent must be at least 1." remains and the MultiViewFieldView entry is gone. That shows the key picked a real option.